The product-options flows disagree with each other. Each one returns its steps under a different base type (VariantStep or CustomStep) and names its step-level method differently (getStepKind, getStepLayout, getStepType). The options screen cannot treat every flow the same way. All flows, the metal print flow included, should expose one step type and one level query.

Right now the metal print factory builds its steps in createStep and declares the return type as VariantStep. It answers with 0 for positions 0 to 2 through getStepKind. Other flows declare CustomStep or VariantStep and use getStepLayout or getStepType for the same idea. So the base class probably cannot declare one abstract contract, and the screen cannot ask every flow for a step's level by one name. I'm bringing them all onto OptionStep2 and getLevel, the names the shared base's contract uses. Adding adapters or keeping the old names beside the new ones would keep the split alive.

For this file the change is only in signatures. The position mapping and the OptionStep instances returned stay as they are, and OptionStep has to be usable as an OptionStep2. Every sibling flow needs the same renames, and any callers of the old method names need a look. A test should check that the metal flow still reports level 0 for positions 0 to 2.